Tapping a banner or offer to call a phone number runs the same CALL_PHONE permission check in three places: the home fragment, the offers fragment and the master activity's ad. The copies can drift apart. The call-on-tap behaviour should be the same everywhere, and it should be defined in one place so it is easier to keep consistent and change later.

Right now HomeFrag_IWK builds an ACTION_CALL intent with a "tel:+" number. It then checks CALL_PHONE through ActivityCompat. If the permission is granted it calls startActivity; if not, it calls requestPermissions with request code 1. OffersFrag_IWK and MasterAct_IWK repeat that block almost word for word. In the fragments the check and the request go through getActivity(), and the master activity has the same copy with MasterAct_IWK.this in its place. I want one public method on MasterAct_IWK that holds the check, and each call site will pass it the prepared intent. I'm keeping intent construction at the call sites because the number source differs: objHomeBannner, an item list, and oAdCurrent.

The fragments reach the activity through the static MasterAct_IWK.tempMaster. That is simpler than casting getActivity(), and it matches how the code probably already talks to the master elsewhere. I still need to confirm that tempMaster is always set before these click listeners can fire. Behaviour should stay the same. A denied permission still only triggers the request with code 1, so the user has to tap again to call. After the change the Manifest, PackageManager and ActivityCompat imports go unused in the fragments, so I'll drop them. A test should confirm that a granted permission starts the call, a missing one requests CALL_PHONE, and an empty phone still shows the "Phone number not available" toast.